The audio view helper in MediaRendering describes its first argument as a video title and its listener as a "listener with title", but what the dialog really needs is the audio URL and a start listener. The misleading names and comment should be corrected so callers pass the right values.

Right now getViewWithVAudio takes videTitle and clickListenerWithTitle. Its javadoc says the dialog gets a title and listener rather than a URL. Both click handlers call pauseListener.onClick and then MediaDialog.renderAudio with those two values. The string is probably an audio URL in practice, and the listener starts playback. The current wording invites someone to pass a display title, which would break audio rendering. It is also unclear whether "videTitle" is meant to be a video title at all.

I am keeping this to a rename: audioUrl and startListener, plus a rewritten javadoc. I am not changing the method's signature shape, and the branches that call pauseListener before opening the dialog stay the same. Callers still need a look to confirm they pass a URL. I should also check that MediaDialog.renderAudio's own parameter names and docs match. Runtime behavior does not change, so there is nothing new for a test to pin down beyond existing coverage.